In PersistedEvent, hashCode and toString copy the timestamp into a local called j, which says nothing about what it holds and makes the hashing and printing code harder to follow. Give that local a descriptive name, with hashing and printed output left exactly as they are.

In both hashCode and toString, PersistedEvent copies this.timestamp into a local long named j. hashCode folds it to an int by xoring the high and low 32 bits, then mixes in transportContext and event with the 1000003 multiplier. toString appends it after the "id=" label. The single-letter name gives no hint that it is the timestamp, which matters most in toString, where the label already says "id". Renaming the local to time in both methods makes the code read correctly. I am not touching the arithmetic, the constants or the "id=" label itself. The label is a visible string, and other code may depend on the output.

This is a rename of a local variable only, so nothing outside these two methods needs to change. Both hashCode and toString must give identical results before and after. A test that pins a known timestamp, context and event to a fixed hash value and a fixed toString string would confirm it.